On the update payment screen, the cheque photo flow misbehaves. A payment can be submitted even when the cheque image never reached the server, in which case the request carries a locally made file name. Picking a second cheque image after a first one does not reliably replace the uploaded value. When saving the image or the upload fails, the user gets no message. When the payment request fails, both submit buttons stay disabled, so the user cannot retry. Submission should be allowed only after a successful upload, each failure should show a message, and a failed submit should be retryable.

Today, tapping the cheque image sets `chequeImage` to a local name built from the customer id and a timestamp, and sets `fileName` to match. Only `uploadImageObserver.onNext` replaces it with the server's value. The submit validation checks only that `uploadFilePath` is non-empty. So if the upload errors, or is still in flight, the form passes validation and the payment goes out with the local name. `onError` on the upload just hides the progress dialog. The user never learns the upload failed.

The deeper cause of the "second image doesn't stick" problem is that `uploadImageObserver` and `postPaymentResponseObserver` are single `DisposableObserver` instances created once with the activity. A `DisposableObserver` can be subscribed only once. After the first upload completes, a later subscribe with the same instance is rejected, so its `onNext` never runs. The same applies to resubmitting a payment. I am turning both into getters that build a fresh observer on each access. I'd rather do that than create a new observer inline at each subscribe site, because the call sites stay untouched. I still need to check that nothing keeps a reference to these properties to dispose them later, for example in `onDestroy`. With a getter, such code would dispose a brand-new object, not the live subscription.

For the gating, I'm adding a boolean `isChequeUploaded`. It resets to false whenever the user taps to choose a new image and becomes true only in the upload's `onNext`. Validation then refuses submission unless `uploadFilePath` is set and that flag is true, and it shows the existing `select_cheque_image` toast. I could compare `chequeImage` against the locally built name, but an explicit flag is clearer and does not depend on the naming scheme. Upload `onError` now shows "No Response", the same text the payment observer already uses.

In the payment observer's `onError`, the buttons are currently set to disabled, which leaves the screen stuck. Re-enabling them lets the user retry, and that retry only works because the observer is now fresh each time. The comment in `onNext` about the buttons staying disabled after a successful response still holds, since I'm not touching that path.

Two failures on the image side are silent today. The camera launcher adds the write-URI flag and calls `startActivityForResult` even when the photo file could not be created, so the camera opens with no output target. I'll move both inside the block that has a file. The function that writes the picked or captured image swallows its exception and returns the path anyway. Its own comment says it returns the same string whether or not the write succeeded. I'll rethrow so a failed write yields no path. The caller's catch, probably the one in the image result handling, now toasts `select_cheque_image` instead of only printing the stack trace. Because `uploadFilePath` is assigned only after a successful write, it stays empty in that case and validation blocks submission too.

A test should check the following. Submitting right after picking an image, before the upload returns, shows the toast and sends nothing. A failed upload shows "No Response" and keeps submission blocked. A second image upload updates `chequeImage` to the second server value. A failed payment post leaves both `btnSubmit` and `btnSubmit1` enabled, and a retry reaches the observer. When image file creation fails, the camera is not started. A failed image write shows the toast and leaves no path set.